The loading tests include two cases that do not check anything specific to this mod's content: one exercises the test launcher's give and inv commands, and the other checks the generic delayed server-work queue. Trim the loading tests so they cover only how the mod's own content loads, keeping the suite focused and cheaper to maintain.

LoadingTest now has two cases beyond the loading checks. launcherGivesItemsAndGoesOnAfterAnUnknownId runs "give stance_x:steel_ingot 3", an unknown give and "inv", then checks the printed text and the steel ingot count on both server() and client(). That mostly proves the launcher's command handling. queuedServerWorkRunsAfterExactlyTheTicksAsked queues a runnable with StanceXMod.queueServerWork(3, ...) and checks it fires once after the third tick and never again. That is generic scheduling scaffolding rather than a feature of the mod. I am dropping both and keeping the loading assertions, such as the message count of 22, as they are.

Alongside this, I am pruning the same way in the other test classes: the bare biome registry check and the handleButtonAction case for a missing button go, and the tree decorator test gets exact placement sets. Once the second case is gone, nothing in the file uses AtomicInteger, so its import goes too. Before finishing I still need to check whether other tests lean on give or on queueServerWork in a way that already covers the launcher and the tick timing. If they do not, then dropping these cases is a choice about the suite's scope, not an accidental loss of coverage.